The pie chart renderer's highlight drawing is hard to read because its local names mislead. The data set for each highlight sits in a variable named as if it held x-values and carries a member-style prefix, though it is a plain local. The value used as the inner edge's radius is called an angle, yet it is a length passed to circle drawing and multiplied by cosines. I want these locals named for what they hold, so the gap and inner-ring geometry can be followed and maintained. Drawing output must stay exactly the same.

The highlight loop in the pie renderer walks the highlighted indices and skips any index past the end of drawAngles. It fetches the data set for each highlight and skips it when it is null or has highlighting turned off. It counts entries whose absolute y exceeds Utils.FLOAT_EPSILON, and when one or fewer are visible it treats the slice space as zero. It then builds the highlighted slice path, using the selection shift to grow the bounding rect, the highlight color with a fallback to the slice color, and an inner arc when there is a hole or slice spacing.

The problem is naming, not behavior. The data set is held in mChartXVals. That name suggests a list of x-axis values, and its "m" prefix suggests a member field when it is a local val from getDataSetByIndex. A reader has to look at its uses (isHighlightEnabled, entryCount, sliceSpace, selectionShift, highlightColor, getColor) to see that it is a data set. Worse, innerAngle starts at 0f and is assigned r, or the larger of r and the absolute spaced radius. It then serves as the radius in addCircle, as the factor in center plus value times cos and sin of endAngleInner, and as the divisor that turns the gap length into degrees. Every one of those uses is a length, so calling it an angle invites mistakes in the degree math nearby, where real angles such as startAngleInner and sweepAngleInner sit beside it.

I will rename mChartXVals to dataSet and innerAngle to innerRadius. I am not extracting the inner-arc geometry into a helper or restructuring the loop, even though the code suggests it could be split. A rename keeps the change easy to review as behavior-neutral, while a restructure would mix readability work with risk to rendering. The other locals with a member-style prefix, mShift and mSelectionShift, I leave alone for now to keep this change narrow. They are at least named for what they hold.

Every occurrence in the function has to move together. Between the selection-shift setup and the inner circle box there is more of the function that may also reference these names, and I still need to check it. The compiler will reject any leftover reference to the old names, which is a good guard. Both variables are locals, so nothing outside this method is affected, and no public API or other file changes.

The edge cases must keep working exactly as before. The guard that yields a zero inner gap angle when visibleAngleCount is 1 or innerRadius is 0f still prevents a division by zero. The full-circle branch, taken when sweepAngleOuter is at least 360 with a remainder within epsilon, still adds a CCW circle at the inner radius. When spacing applies, the absolute value of sliceSpaceRadius is still compared against r with Math.max. The highlight color still falls back to getColor(index) when no highlight color is set.

Since the output should be identical, a test should pin the rendered highlight path for a few shapes. It should cover a donut with slice spacing, where the inner edge moves out to the spaced radius; a chart with a single visible slice, where spacing is zero and a full ring is drawn; a chart with no hole and no spacing; and a data set without a highlight color. Matching path bounds or pixel output before and after the rename confirms nothing shifted.